The base activity has moved to a single shared way for subclasses to reach their view binding. It also renamed the hook that runs after the views are set up. The official withdrawal record screen still uses the old binding accessor and the old hook, so it no longer fits the base class. It either fails to build or its first load never runs. The screen should build against the current base activity and behave exactly as before: the same back button, pull-to-refresh, paging, cancel action and empty state. It should start its first load once, after setup.

Right now the activity reaches its views through `mBinding`. It does this for the back icon, the refresh layout, the recycler view and the empty view. It starts its work from an override of `loadData()`, which calls `showActionBar()` and then `loadRecords()`. The base activity now offers the binding as `binding` and calls a post-setup hook named `afterInit()`. The old names no longer line up with the parent class. The `mBinding` references will not resolve, and the `override` on `loadData` will not compile. If the build somehow got past that, the method would never be called and the list would stay empty.

The fix is to move this class onto the base class's current names and nothing more. I could keep a private `mBinding` alias that forwards to the new property, which would keep the edit small. But the sibling screens that change alongside this one drop their own accessors outright. The feedback record screens stop using `getBinding()`, and the noble page fragment stops using `viewBinding`. An alias here would leave one screen with its own style for no gain. So every view access becomes `binding.…`, and the start-up override becomes `afterInit()`.

The logic must stay exactly as it is. Load-more is still turned on only when `param.size == pageSize`, and it is turned off when a response carries no data. The empty view still follows all records held, not the latest page, so an empty later page keeps earlier rows visible. `onFail` still ends both refresh and load-more and keeps the records it already holds, showing the empty view only if `records` is null or empty. The adapter setup, the `tvCancel` child click and the cancel flow do not change. One thing still needs a look in the base class: whether `afterInit()` runs at the same point in the lifecycle as `loadData()` did, after `initView()`. `loadRecords()` depends on the adapter and refresh layout already being wired. I should also check whether the base class now sets up the status bar itself, or whether `setLightStatusBar(true)` is still the right call here.

A test should open the screen and check a few things. The first page should be requested exactly once, after the views are ready. A full page should turn load-more on, and a shorter page should leave it off. A failed first load should finish the refresh and show the empty view. A failure after some records have loaded should keep those rows and hide the empty view.